Several exercise and portfolio screens use placeholder local variable names such as `s`, `s1`, `js2`, `drawable1`, `flag` and `btn_left1`. These names don't say what the values hold, which makes the code hard to read and review. The local names should describe their contents, and behaviour must not change.

In ExerSummaryActivity, the top-bar setup reads the left button's icon string from the "topbar" JSON into `btn_left1`. It maps that string through `Config.STYLE.iconStr` and binds it to `ivTopbarLeft` with `Style.gray2`. The trailing "1" suggests a counter or a sibling variable, but there isn't one. The value is the left button's icon, so I'm renaming it `btn_left_icon`. I'm keeping the snake_case form that matches the nearby `topbar_title` instead of switching to camelCase, so the method stays consistent within itself.

This is a rename and nothing else: the same JSON keys are read, the same mapping and color are applied, and the same view is targeted. The other classes get the same treatment, for example `js2`/`js` becomes `shareOptions`/`shareParam`, `flag` becomes `childMatched`, and `QSProgressBean` becomes `qsProgressBean`. Each name is only used locally inside its method, so a careful rename has no other callers to update. There is no new behaviour to test. The check is that the project compiles and the summary screen still shows the gray left icon.